The AI search agreement tests cover the agreement pages and the extension switch. They do not cover the authorization dialog that appears when the user types in the search screen. Nothing checks that the dialog appears with the AI search service title, or that agreeing or declining is stored as the "key_aiso_is_auth" preference in "collectcenter". Nothing checks that the typed word still reaches the result card either way, or that the dialog stays away for a day once it has been shown. A regression here would silently change what users consent to, so these outcomes need coverage.

The search screen, SearchActivity, shows an authorization dialog when the user types into its search view. The choice made there is stored under the "collectcenter" preferences as "key_aiso_is_auth". The typed text then goes to the view model's resultHolder as a map. A card for the word carries status 100 and the word under "text". The dialog is meant to wait 24 hours after it last appeared before asking again. This test class already covers the neighbouring agreement pages and the extension page's switch. The dialog is the remaining piece of the same agreement flow, so I am adding its tests here and extending the class comment to say so.

To drive it, I use the real activity built through Robolectric and set the query with searchView.setQuery(word, false), the way typing would. The dialog does not appear at once. The text handling probably goes through the app's task pool and then posts back to the main looper. So after setting the query I alternate StartTasks.awaitIdle() and a main-looper idle a few times, then read ShadowAlertDialog.getLatestAlertDialog(). I call ShadowAlertDialog.reset() first so a dialog from an earlier word cannot be mistaken for a new one. That matters for the "no dialog within a day" check, which expects null.

I observe resultHolder with observeForever before typing, so every map posted is collected. I then search that list for a status-100 entry with the typed word. Watching the real LiveData checks what the screen is told to show, not some internal flag. Matching on the word keeps the two words typed in one test apart.

The agree case checks that the dialog is showing and that its title equals R.string.yoyo_ai_search_service_title. I compare against the resource string rather than a literal so the check does not depend on the locale. After clicking BUTTON_POSITIVE and idling the looper, the preference must read true (the default passed is false), and the card for "quince" must have been shown. The decline case first stores the preference as true. It then clicks BUTTON_NEGATIVE and expects it to read false, with true passed as the default so a missing key cannot pass the check. The card for "medlar" must still be shown, because declining AI search should not swallow the user's query.

The same decline test then types "loquat" on the same activity. It expects no dialog, and a card for "loquat" straight away, which pins the 24-hour wait. Reusing the activity rather than building a new one keeps the stored time of the last dialog in place. I do not try to test the far side of the 24 hours. That would need control over the clock, and I have not confirmed that the app reads a time I can move from a test.

This needs imports for AlertDialog, DialogInterface, Map, ShadowAlertDialog, SearchActivity and AppUtils2. The tests also rely on SearchActivity's searchView and viewModel, and the view model's resultHolder, being reachable from the test. That access and the StartTasks rule that resets state between tests still need a look. If the preference or the dialog timestamp leaked from the agree test into the decline test, the first dialog there might not appear, and the decline test would fail for the wrong reason.